The trading screens' live-data reactions are not wired into ChangeDispatcher. Its handling for the transaction kinds 26, 27 and 28 sits in a separate parked file, so the class has no constructor or branch for them. As a result, the K-line view model's subject stream is not forwarded, the K-line page never starts a new trade through the web view, and the transaction-time rule status is never published. ChangeDispatcher should handle these three transaction cases directly, just as the sibling observers are now doing for their transaction kinds.

ChangeDispatcher is a single Observer shared by many owners. The constructor overload that gets called records a numeric type and the target, and onChanged switches on that type. Kinds 26, 27 and 28 belong to the transaction module. Right now they are only comments pointing at a parked ChangeDispatcher.transaction.java, so transaction code can neither build this observer nor receive its callbacks. The sibling dispatchers, DispatchingObserver and ObserveDispatcher, are having their transaction kinds brought back in the same way. I want ChangeDispatcher to match them so the module behaves the same whichever observer it uses.

I'm keeping the existing pattern: one constructor per target class, and one case per type that casts target and obj back. I could write separate small observer classes or lambdas, but everything else in this class and its siblings goes through a type code. Mixing styles would make the dispatch harder to follow. The default branch already belongs to the im kind 29, so the transaction cases have to be explicit numbered cases placed before it. The codes are not in declaration order: the KLineFragment constructor sets 27, KLineViewModel sets 26 and TransactionTimeViewModel sets 28. What matters is that each code matches the case that casts to the same class. A mismatch would only show up as a ClassCastException at runtime.

Case 26 takes a ResponseAddSubject and sets it on the view model's subjectLiveData unchanged, including null. setValue has to run on the main thread, which is fine because LiveData delivers observer calls there. Case 27 ignores the Event2 payload completely. It reads waitingHistoryOrders from the fragment's KLineViewModel, and only when that flag is set does it log and call evaluateJavascript with GPlatform.clickNewTrande() and a null callback. The script's result is therefore discarded. When the flag is false, nothing happens.

Case 28 turns an Integer into a boolean rule status that is true only when the value is exactly 0. Null or any other number gives false. It writes a fresh Event2 to ruleStatusLiveData on every change, so observers of the event wrapper see each update as new. This branch assigns a local z that is not declared in the case itself. It probably shares a flag declared earlier in onChanged, so I need to check that z is declared and starts false before the switch. Otherwise the inversion gives the wrong answer for 0.

The imports have to cover the new types: Event2, MutableLiveData, ResponseAddSubject, the three transaction classes, Logger and Intrinsics. Intrinsics is already listed once and KProperty looks unused, so I should tidy the import block. The callers in the transaction module that construct this observer also need a look, to make sure they use these overloads rather than anything from the parked file. That file probably has to go, or it will clash with the restored definitions.

A test should pin down several things. Each constructor yields the type whose case casts to its own class. Case 28 publishes true for 0 and false for 5 and for null. Case 27 does not touch the web view when waitingHistoryOrders is false, and evaluates the script exactly once when it is true. Case 26 forwards both a real response and null to subjectLiveData.